The cover-grid fragment is hard to read and maintain because nearly everything it depends on has an unreadable name. Its base class, the request builder and its callback, the URL source, the grid spacing decoration, the refresh-layout calls and the generic type helper used for parsing all show up as meaningless tokens. A reader cannot tell what the code does without tracing each one. I want every one of these references to use a clear, descriptive name, matching the sibling screens. Paging, requests, parsing and refresh behaviour must stay exactly the same.

Today CoverFragment extends a base class called sgtcgfu6. It decorates its two-column grid with hgyla2(2, 10.0F, 10.0F, 0). It builds its request through lynkuc7.㮢 with jhxow2.getBaseUrlV4() and the path "api/photo/face-change". It adds Type 5, Title and pn with 㠛 and sends with ᙆ, passing an lynkuc7.u348c callback. On the SmartRefreshLayout it calls ᨋ to register load-more, ӗ after a later page arrives, and ӽ(true) when that page is empty or missing. It parses with bkep5.fromJson and an anonymous BgPresenterBase subclass imported from a package named base. The logic itself is fine. The problem is that none of these names tells me what the thing is.

The role of each one is clear from how it is used, so the new names follow the role. The request builder becomes ApiRequest with ofJson, addParam and send, and its callback becomes ApiRequest.JsonCallback. The URL holder becomes UrlProvider, the decoration becomes GridSpacingDecoration, and the base class becomes BaseFragment. On SmartRefreshLayout I use the library's own public methods: setOnLoadMoreListener, finishLoadMore and setNoMoreData. For the parse I use Gson's real TypeToken, because an anonymous TypeToken subclass is the standard way to capture ImageResponse<VideoBean> for fromJson, and that is exactly what the BgPresenterBase subclass was doing. I leave bkep5 alone here, since its rename is not part of this pass.

I could have added comments beside the odd names, or local aliases or wrapper methods inside the fragment. Both would leave the same unclear names in every other screen, and the same helpers are used across the app. BgImageFragment, PhotoCoverFragment and StickerActivity are moving to the same names at the same time. That means this file must use exactly the names the shared classes now expose. Otherwise it will not compile against them. Other users of these helpers probably need a look too.

Behaviour has to stay identical, so I am careful about order. page starts at 1 and is raised before loadData(), so each load-more asks for the next page. A null parse still leaves the list, the page and both refresh indicators untouched. On a later page, finishLoadMore is still called before the empty check. An empty or missing page still calls setNoMoreData(true) and returns without appending. Otherwise fillDatas(response.data, false) appends the page. The decoration keeps its span of 2 to match the GridLayoutManager, as the comment asks. The onError and onSuccess overrides keep their signatures and their super calls, so the JsonCallback must keep those methods.

The one real risk is the parsing. If TypeToken is not the same generic-capturing mechanism that BgPresenterBase was, fromJson would get the wrong Type and return the wrong shape. It is worth checking that the new import resolves to Gson's class. The surrounding code also has to stop importing the old helper from base.

A test should stub the JSON response and pin down several things. The request goes to "api/photo/face-change" with Type 5, the current Title and the current pn. A load-more raises pn by one before sending. A null parse changes nothing. A later page that is empty calls finishLoadMore and then setNoMoreData(true) without touching the adapter. A non-empty later page appends through fillDatas with false. A parse test should also confirm that the TypeToken-based type gives a properly typed ImageResponse<VideoBean>.